The payment-due grid fragment is hard to read and no longer matches the rest of the screens. It calls its leanback base class through short, unclear member names and a presenter type with an unclear name. It also imports its cursor and null-check helpers from packages the other grid and browse fragments have stopped using. I want it to use the readable leanback API and the same helper packages as its siblings. That makes the screen maintainable and consistent, and lets it build alongside the other fragments. Its behaviour must stay exactly the same: layout, padding, initial selection, click handling and the delayed post.

Today `PaymentDueGridFragment` builds its rows adapter around a presenter typed `v0_2` and hands the adapter over through `n0`. It gets its activity from `c0`, selects the first position with `p0(0, true)` and registers `EventDispatcher` through `r0`. In `onViewCreated` it reads the grid from a field `k0`, three separate times. Each name is unclear on its own. Their usage matches the leanback browse-fragment calls I already know: set the adapter, require the activity, set the selected position, set the item-click listener, and fetch the vertical grid view. The sibling fragments (`PackageGridFragment`, `MyAppsBrowseFragment`, `ProfileSelectionFragment`) are being moved to exactly those readable calls. They also switch `CursorUtil` and `Checks` to the `util` package, so this file has to follow or it will drift from them.

I am renaming one for one rather than reworking the fragment. The comments already describe the intent: one `ListRow` wrapped across columns, grid flags applied only after `super.onViewCreated`, horizontal-only padding. None of that should move. I keep the three grid lookups as separate calls to `getVerticalGridView()` rather than folding them into one local. That keeps the `checkNotNullExpressionValue` guards in the same places and mirrors the package grid. The `androidx.activity.b_2(22, this)` runnable in the 300 ms delayed post has an unclear name too. Nothing in this file tells me what it resolves to, so I leave it untouched rather than guess. `EventDispatcher(0, this)` also stays as it is.

I need to watch the timing. `requireActivity()` throws if the fragment is not attached. In `onCreate` it is attached, so it should behave like the accessor it replaces, though I still need to check that `c0` was not a nullable getter that callers relied on. `getVerticalGridView()` is only read after `super.onViewCreated`, so the null checks should keep passing as before. Unlike the package grid, this fragment sets no shadow or select-effect flags on the presenter, and I must not add any. The column count is still passed straight into the presenter constructor.

Beyond this file, the `util.CursorUtil` and `util.Checks` classes must really expose `applyEdgeFlags`, `applySideFlags`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures. `BaseBrowseFragment` must inherit the readable methods. I still need to confirm both. Any remaining imports of `views.CursorUtil` or `runtime.Checks` elsewhere will probably break once those packages are gone, so I should search for them.

A test should pin down the visible behaviour of the screen. After creation, the rows adapter holds a single `ListRow` whose inner adapter contains every payment due. Position 0 is selected, and clicking an item reaches the dispatcher. After view creation, the vertical grid has left and right padding equal to the `_5sdp` dimension and zero top and bottom padding. A build check that nothing still imports the old helper packages would catch leftovers.